The quick voice send dialog no longer builds after the shared view-model manager and the audio player manager stopped exposing the common send-message view model and the player listener as plain properties. They now offer explicit getter and setter methods. The dialog has to use the new access style so that sending a quick voice message and the playback progress UI keep working as before.

Right now the dialog reads `ViewModelManager.commonSendMsgViewModel` as a property when the user confirms a selected voice. It calls `requestCheckVoiceQuick` with the selected voice URL, its length and a `TotalUserInfo` built from `targetUser`. It also assigns its anonymous `PlayerListener` straight to `audioPlayerManager.playerListener`. Those classes change elsewhere, probably into a form where Kotlin property syntax no longer resolves. So the fix is to call `getCommonSendMsgViewModel()` and to wrap the whole listener object in `setPlayerListener(...)`. The closing brace of the object then needs a matching parenthesis. I could add Kotlin-style property wrappers on the manager side instead. But that would fight the direction the other files are taking, and the calling code is the simpler thing to adapt. While I'm here I'll also turn the bare `companion object` into `companion object {}`. That is only a style change.

Behaviour should stay exactly as it is. The `targetUser` null guard stays in place. So do the `currentSelect!!` dereferences, the 500 ms progress interval set before the listener, and every callback body (`onPosition`, `onSeekComplete`, and the rest). I still need to check for other callers of these two members across the project. A test should confirm that confirming a selection still triggers `requestCheckVoiceQuick` with the same arguments, and that playback still delivers position updates to the listener.